The quick actions screen fails to build. Its imports point at packages the real classes don't live in: the result and selection view model, and the resource class. It sets its navigation graph through a resource reference that doesn't match the generated one. It calls an action bar method with an unclear one-letter name. It also reads result fields that the result type doesn't expose. I want the screen to compile and behave as intended: show its navigation graph, offer an up button, return the chosen locations to the caller, and show the error snackbar. It is one of several screens being brought back to a buildable state.

Right now `QuickActionsActivity` imports `ActionResult` and `LocationSelectionViewModel` from packages named `actions`, and `R` from `resources`. I need to point these at `navigation.ActionResult`, `selection.LocationSelectionViewModel` and the app's generated `com.talvenia.gpsalarm.R`, matching the `R` the location history adapter is moving to. With that `R`, the quick actions graph is probably exposed under `R.xml` rather than `R.navigation`, so the `setGraph` call has to follow. The action bar call `s(true)` has an unclear name. Given the comment about the toolbar and the intent of showing an up arrow, the real call is `setDisplayHomeAsUpEnabled(true)`. The `!!` on `supportActionBar` stays, so a layout without a toolbar still fails loudly.

When the activity builds the result `Intent`, it reads `firstKey`/`firstValue` and `secondKey`/`secondValue`. `ActionResult` instead carries `firstParcelable`/`firstParcelableName` and `secondParcelable`/`secondParcelableName`. I'll switch to those and keep the existing guard that each pair is added as an extra only when both the name and the value are non-null. A half-filled pair must still be skipped rather than written under a null key. The `result_tna_action` extra stays as it is.

In `showError`, `findViewById(R.id.nav_host_fragment)` can't infer its type when passed straight to `Snackbar.make`. I'll give it `View` explicitly, which needs the `android.view.View` import, and assert non-null with `!!`. That turns a missing host view into an immediate crash rather than a null handed to Snackbar. The anchor `R.id.snackbar_anchor` also needs to resolve in the new `R`. The select location binding references an id with that name, though that binding uses `com.talvenia.basetna.R`, so this still needs a look. A test should launch the activity with extras and check that the graph is set and the up button is shown. It should then deliver an `ActionResult` with one complete pair and one half-filled pair and assert that only the complete pair appears as an extra. Finally, it should call `showError` and confirm that the snackbar shows without crashing.